The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing about what the method does, and its arguments run in the opposite order from the standard helper. Bindings should use a clearly named lookup that behaves the same, so the code is easier to read and maintain.

In `SearchResultUserItemBinding`, the `bind` logic calls `ViewBindings.a(id, view)` once for each of `img_group_avatar`, `tv_user_name` and `tv_user_uid`. It casts each result to its view type and breaks out of the `missingId` block at the first null. The method name `a` is unclear, and it takes the id before the view. I'm switching each call to `ViewBindings.findChildViewById(view, id)`, which takes the view first and then the id. Everything else stays as it is: the lookup order, the casts, the null checks and the break to `missingId`. A view with the right id but the wrong class should still throw a ClassCastException from the cast, not take the missing-id path.

The same rename is needed in the other binding classes, such as the group item, discover user item, dynamic room, chat and streamer bindings. It's worth grepping for any leftover `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` exists with that signature. A test should inflate each layout and check that every field binds. It should also remove one id and check that the missing-view error names that id.